The video ad interface uses names that don't match the rest of the ad SDK: setListener, play, and onVideoClose. Callers who work with several ad types have to remember special names for video. Rename these to fit the shared naming, and keep the same behavior.

Right now VideoAdApi has setListener, play(VideoAdListener, boolean isPreload), and a listener callback onVideoClose(String placementId). Next to onAdShow and onAdVideoBarClick, onVideoClose is the odd one out. The generic setListener and play also don't say they belong to video. I plan to rename them to setVideoListener, showVideo and onAdClose. Parameters and semantics stay exactly as they are, including the per-call adListener in showVideo being separate from the registered one. The Javadoc has to follow the rename so it points to setVideoListener.

A pure rename breaks every implementer and caller at compile time, which is what I want. The work is updating all implementations of VideoAdApi and VideoAdListener, and every call site, probably across the adapter modules. I'm not keeping deprecated aliases, because that would keep both names around. A test should check that showVideo still fires onAdClose with the same placementId that onVideoClose used to get, and that the per-call listener and the registered listener both still receive callbacks.